NMEA listener registration and delivery are not thread-safe. A listener that registers or unregisters from inside its own onNmeaReceived callback, or from another thread while sentences are being delivered, can break iteration of the listener set. Racing register and unregister calls can also start or stop the device NMEA listener at the wrong time. Listeners should be able to change their registration at any moment without breaking delivery. The device listener should start exactly once, for the first listener, and stop exactly once, after the last one leaves.

Right now register reads listeners.isEmpty() first and then calls listeners.add(l) as a separate step. Unregister does listeners.remove(l) and then listeners.isEmpty(), also separately. Two threads can interleave between those steps. Both may see an empty set and call startNmeaListener twice, or a removal and an addition may overlap so the device listener is stopped while someone is still registered. onNmeaReceived iterates the set directly, and the comment simply forbids changing registration during a callback. With what is probably a hash-based set, a change made mid-iteration would likely throw or skip entries. I'll make each check-and-mutate step atomic by synchronizing on listeners itself. That keeps the existing field and needs no new lock object. For delivery I'll copy the set to an array under the same lock and iterate the copy outside it. Running callbacks while holding the lock could deadlock if a listener calls back into register or unregister from another thread. The start and stop calls also stay outside the lock for that reason.

The semantics stay as they were. A duplicate add returns false and causes no restart. A null or unknown remove returns false and stops nothing. Changes made during delivery take effect from the next sentence, and I'll update the comment to say so. Tests should cover concurrent first registrations starting the device listener once, and a listener that unregisters itself inside onNmeaReceived without an exception.